On the recharge screen, the button that should check whether a deposit has arrived calls a request method named getVersion. The name hides what the request is for and makes the recharge flow hard to follow. The call should read as a recharge/deposit state query.

In RechargeClickListener, kind 1 shows loading on the RechargeActivity and calls WalletRequests.getVersion with the activity's context and its result handler. The class comment also says kind 1 "requests the version". The request itself runs a ListFetchTask. The reply goes back to the recharge screen's handler, so the call is really asking whether the deposit has landed. The name getVersion points readers at the wrong endpoint. I will rename the method in WalletRequests to getRechargeState and update this call site and the comment to match.

I considered adding a new method and leaving getVersion as an alias. I decided against it, because the method body is a single task dispatch and other misleading names in WalletRequests are being renamed the same way. Behaviour has to stay the same: same task, same arguments, same handler, loading shown first. Kind 0 and the `throw null` default are untouched. I still need to search the whole project for other callers of getVersion so nothing breaks at compile time. A test should check that kind 1 still dispatches the recharge query and sends its result to the activity's handler.